The JSON request helper in HttpNetUtil sometimes returns garbled text. This happens when a multi-byte character in the response falls across a 4096-byte read boundary, because each chunk is decoded to a string on its own. The helper also never closes the response stream or releases the connection, even when the request fails. I want the whole response body decoded correctly and the connection resources released on every path, success or error. Nothing the caller sees should otherwise change.

Right now doInBackground opens an HttpURLConnection and writes the JSON body. It then loops calling urlConnection.getInputStream().read(b) into a 4096-byte buffer, and each chunk becomes a new String(b, 0, n) appended to a StringBuffer. Decoding per chunk is the bug. A UTF-8 character whose bytes are split between two reads gets decoded as two broken halves. The loop also fetches the input stream again on every iteration. Neither the stream nor the connection is ever closed, and an exception anywhere just returns e, leaving the connection open.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with out.toString(). That still uses the platform default charset, so the behaviour stays as the existing comment says and only the chunking problem goes away. I could use an InputStreamReader with a charset, but that would change how things are decoded, which is a bigger decision. I take the input stream once, read it inside a try, and close it in a finally. I hoist urlConnection out of the try so an outer finally can call disconnect() whether we return the string or the exception.

Error handling stays as it is. A non-2xx status still makes getInputStream throw, and the exception still goes to the caller as before. The only new part is that disconnect still runs. A test should send a multi-byte payload where a character straddles the 4096-byte boundary and check the decoded result. It should also check that an error status still reaches onError.